The generated protobuf message classes do not compile cleanly as Java source. Some import the nested out-of-space exception with a `$` in its name. They disagree on what the size-computing method is called. Nested messages are read through assorted static helpers instead of the reader itself. I want every message, including this settings message, to follow one consistent, compilable shape so the shared base class and the codec work uniformly.

In this settings message, `getCachedSize` calls `getSerializedSize` when `cachedSize` is negative. `getSerializedSize` is the overridden method that actually sums the field sizes. Sibling messages split these roles under other names: some use `computeSize`, and some already call `computeSerializedSize` from their cached accessor. The import and the `writeTo` throws clause name `CodedOutputStreamMicro$OutOfSpaceException`, which is not valid source syntax for a nested class. It has to be written as `CodedOutputStreamMicro.OutOfSpaceException`, with the outer class imported. For field tag 42 (field 5, length-delimited), the parse loop delegates to `EventFormatter.readParameter`. Whatever that helper does internally stays hidden at the call site.

I'll make the computing method `computeSerializedSize` everywhere, because other messages already use that name. The cached accessor stays `getCachedSize`. The base class probably needs to declare both for the `@Override`s to hold, and I still need to check it. For tag 42 I'll construct a fresh `ParameterMessage2` and hand it to `reader.readMessage`. That keeps each parsed element a distinct instance, and the existing swap of an empty `items` list for a new `ArrayList` stays as it is. Tests should round-trip a message with several repeated parameters. They should also check that `getCachedSize` equals the number of bytes `writeTo` emits.